Four behaviours of the flight program have no end-to-end test. After a restart, stick curves and gyro gain saved with "OK and save" should still act. Slow motion should run the flight at the percentage set in its popup. The engine key should start an engine that the start leaves off. The shadow popup should accept a number typed after its field was left empty. Each needs an integration test so that a regression fails the build.

The integration test class forwards each test to a named job through `job(...)`, and the last one is `basketTrainingPlacesTheBasketsItsPopupShows`. In the job class, the stored-curves job backs up the helicopter description file. It applies curves with plain OK and measures the roll and yaw rate. It then applies a half roll rate and 55 gain with "OK and save" and reloads the helicopter from its description, as the start does. I follow the existing pattern: one thin `@Test` method per job, with the job name matching the method name, rather than putting logic in the test class.

The other three jobs (slow motion, engine key, shadow popup) need the same one-line wiring. Their bodies and any program fixes go elsewhere and still need a look. The tests should pin down a few things. The stored roll is about half the earlier roll, and the yaw rate is faster at 55 %. Slow motion runs at the popup's percentage. The engine key starts an engine the start left off. The shadow field accepts a number after being emptied. Each job should restore whatever it stores.